The template node types and their list have moved to a shared pair-based position and storage API, and the cast helper now goes by a different name. The field-name rewriting pass in TemplateEngine still uses the old accessors, so it no longer builds against them. It needs to follow the new API while keeping its current behaviour: same nodes replaced, same positions, same trimming.

The loop walks the template's node list looking for TextNode entries whose text contains the field name. When AddressSplitter.matches accepts the text against the lowercased name, it replaces that node with a PropertyReferenceNode at the same line and column. If there is a next node (i + 1 < size), that node is a TextNode, and its text starts with the prefix from bcj.a, the loop rebuilds it with the leading '.', 'V', 'a', 'l', 'u', 'e' characters trimmed. All of this goes through the old names: safeCast, get and set on the node list, and getLine and getColumn on nodes. Elsewhere nodes are now treated as IntPair, lists as IntPairList, and position is read with getFirst and getSecond, as the parser and evaluator already do.

I'll do a straight mechanical rename here: TypeCasts.as instead of safeCast, getPair and setPair on the node list, and getFirst and getSecond for the position passed to the new nodes. I won't restructure the loop, because the bounds check, the null checks from the cast, and the trimming all stay as they are. Any other caller of the old node-list or position accessors probably needs the same rename, so that still needs a look. A test should check that a matching field becomes a property reference at the original first/second position, and that the text after it loses the expected leading characters.